Card blocking result presenter and several other presenters across the app look up strings and drawables through an `AppResources` import from the `sk.garvevex.mobile` package. We want all of these lookups to go through the module's standard generated resource class `R` instead, consistently across features. That way the code follows the normal Android convention and stays in step with the rest of the project's resource references. The shown header and detail texts must not change.

Today `CardBlockResultPresenter` pulls its header and detail texts from `AppResources.string.*`. `showFailure` uses `cards__ui__card_blocking_block_failed_header`, and for the detail falls back to `cards__ui__card_blocking_block_failed_text` when the `ResultSummary` has no message. `showSuccess` picks the credit-card or debit-card success text depending on whether the product is a `CardProduct`. None of that logic needs to change. The only need is that the resource holder is `sk.garvevex.mobile.R` rather than `AppResources`, which other presenters in the same migration are also dropping. I could keep `AppResources` as a thin alias, but that leaves two names for the same identifiers. A clean swap of the import and each qualifier is simpler and easier to grep for leftovers.

The resource names themselves stay identical. So the risk is only that some key does not exist under `R`, which the compiler will catch. The same rename applies elsewhere: `ResultControllerImpl`, `MimeTecInitiatePresenter`, `ProductsViewModelHelper`, `DocumentPresenter`, `PaymentDateInputField`, `SavingWebViewPresenter`, the Java `SettingsPresenter`, and `CalnoVioPresenter`, including a drawable reference. `DocumentPresenter` also needs its `DocumentContent` import moved from `content` to `document`. I probably still need a project-wide search for any remaining `AppResources` use. A test should check that the failure path still uses the status message when present and the fallback text otherwise, and that card type still selects the right success string.